Deleting a client from the clients list is broken: the callback that runs the delete-and-sync step does not fulfil the TriConsumer contract, and it forwards to a helper with an unclear name that the fragment does not provide. Confirming a delete should remove the client and start a sync again.

Right now ClientsSyncCallback declares onSync(Object, Object, Object). That is not the TriConsumer method. UserSaveAction and UserLoadAction both implement accept with the same three untyped arguments, so this class does not really implement the interface. It also forwards to ClientsFragment.access$2500, an unclear name that the fragment probably does not define. I am renaming the override to accept and pointing it at a properly named static helper on ClientsFragment, removeClient. That helper takes the fragment, the client, the Context, the ContentResolver and the EventBus. The class Javadoc needs the same update. DashboardSyncCallback has the same onSync/access$ problem, so I am fixing it in the same way.

On the fragment side, deleteClient stops using an inline lambda and hands ClientsSyncCallback to taskQueue.runWith. The dialog's positive button also goes through a listener instead of a lambda. The casts stay as they are, so arguments passed in the wrong order still throw ClassCastException. A test should pin down two things. First, confirming the delete dialog deletes the client and then starts SyncService. Second, calling accept with the arguments out of order fails with ClassCastException.